The text-field shape parameter and the stored shape field in FilterSectionContent are typed as the opaque `a3.z0_2`, not the Compose `androidx.compose.ui.graphics.Shape`. The same holds across the text-field and button composables that share it. Callers and readers cannot tell what they are passing. The shape should be expressed as the standard Compose Shape type everywhere it flows, with behaviour unchanged.

Right now FilterSectionContent stores `shape` as `a3.z0_2` and takes it in its constructor under that type. It then hands the value on to the composable it wraps, probably ReviewBasicTextField, whose `shape` parameter has the same type. The value is a Compose shape: ContentSlot gets its default from `d2.w6.a(...)`, compares against it, and swaps in `r1.e_2.b(16)` rounded corners. So the unclear type name only hides what the parameter means. I retype it to `androidx.compose.ui.graphics.Shape` and keep the field name and parameter position unchanged.

This cannot be done in one class alone. The constructor passes its value through to CalvoRioComposables, so every signature and local that holds the shape has to change together. That covers the two text-field functions and their `actualShape` locals, ContentSlot's field and constructor, MemberCardContent, and SubscriptionViews.LabeledButton. Any remaining `a3.z0_2` uses elsewhere still need a look. Nothing in the logic changes. A test should check that a custom shape passed in reaches the text field unchanged, and that the default case still comes out with the rounded 16 corners.